The Explorer tool's hand-written view delegates, among them InternalConfirmUpdate, no longer build against the current Web Dynpro runtime. The runtime has changed three things. Mapped context nodes now declare their cardinality differently. The view delegate contract now expects hooks for before-action validation and for context-menu events. wdGetAPI must now hand back an IWDViewController explicitly. Until the delegates match the new API, the Explorer tool cannot be compiled or deployed. Its dialogs, such as Confirm Update, should keep behaving exactly as they do today.

InternalConfirmUpdate builds its context metadata by hand. The ConfigureArchiveUpdate node is created with GCIContext.createMappedNode using the old signature. That signature takes three booleans (true, false, false) after the node name and parent. It also takes a null argument just before the attribute array. The mapping path is ".Detail.ConfigureArchiveUpdate" and WindowInstance is the one mapped attribute. wdGetAPI returns wdAlterEgo with no cast. The class also lacks the wdDoBeforeAction and wdOnContextMenu callbacks, which the delegate interface probably now requires.

The runtime's createMappedNode probably now takes a CMICardinality value in place of the boolean triple, and it drops the null before the attribute array. I will pass CMICardinality.ZERO_TO_ONE. I take that as the cardinality the old true/false/false flags stood for, and every other mapped node in the sibling delegates gets the same value, so the semantics stay consistent. The mapping path, the two trailing booleans and the WindowInstance attribute stay as they are. The other route would be an adapter that keeps the old signature. I would rather update the call sites, because several delegates share this pattern and the new form is clearer.

For wdGetAPI, I add an explicit cast to IWDViewController. wdAlterEgo's declared type probably no longer matches the return type directly. I add the two new callbacks as empty methods, because this dialog has nothing to validate before actions and no context menu. The same edits go into InternalConfigureArchiveUpdate, InternalTextMappings, InternalStartView and the Detail delegate. Any other delegate still calling the old createMappedNode also needs a look. A test should check that ConfirmUpdate's ConfigureArchiveUpdate node still resolves WindowInstance through the mapping. It should also check that the node reports zero-to-one cardinality and that the view still opens and closes.